The scanner tests for the page-driven scans (adding goods, and a transfer that needs a person's code) do not start the scanner the way the app does. They build it directly with a hand-written type and shop code. If a page or the app's JavaScript bridge starts sending a different type, or stops opening the scanner, these tests still pass. The add-goods and transfer tests should instead reach the scanner through the page a signed-in user opens from the my tab, so they fail whenever that real route breaks.

Today `addGoodsPostsTheCodeToThePage`, `addGoodsRefusesAQrCode`, `aTransferCodePostsTheCustomerToThePage` and `aTransferNeedsAPersonsCode` all call `openScanner` with a type string ("scan.addgoods" or "transAccount") and a shop code of 0. Its comment says it stands for "the scanner as a page or the quick register starts it". So these tests assume what extras a page supplies. They check how the scanner handles each type. They do not check that a page ever sends that type, or that the type matches what the scanner expects.

I want the page's side in the test too. The route a user takes is: sign in, tap `home_tab_my`, tap `manage_my_wallet_rl`, and a `CommBrowserActivity` opens. The wallet row probably has nothing to open until the tab has loaded its store data. So I keep tapping inside `AppRunner.waitFor` until the home activity has a started activity queued, and then take the page with `app.next(home)`. The wallet tests need the same page to reach `MyWalletActivity` through the bridge's `openScreen`. Using one route for both keeps them consistent.

For the transfer tests, the page's real action is a call on the bridge. I fetch the `JsInterface` that the page's WebView registered under "JSInterfaceSO" from the Robolectric shadow and call `scan("transAccount")` on it, as page script would. Add-goods is different. The scan there comes from the title bar's right icon, which I expect the page to wire up only when it is on the product-entry address with the "添加商品" title. So the test pushes that URL into the shadow's history, loads it, and fires `onReceivedTitle` through the page's chrome client. It then idles and clicks `base_title_right_icon`. I push the history entry as well as calling `loadUrl`. The shadow WebView probably does not track navigation on its own, and the page likely reads the current URL when it decides what the button does. I still need to check how `CommBrowserActivity` decides that. Calling the bridge with "scan.addgoods" would be shorter, but it would skip the button a user actually presses.

The test helper `Scanning.open` currently only performs a click on a view id before it idles and takes the scanner. I'll add an overload that takes a `Runnable` for the triggering action. It still registers the back camera at 90 degrees when asked, then runs the action and finishes the scanner setup as before. The existing id-based form becomes a one-line delegation, so its callers don't change. In this file, a small helper takes a `Consumer<CommBrowserActivity>`, opens the page, and passes an action bound to it. `openScanner` stays for the quick-register case, and its comment now names only that caller.

Edge cases follow from this. The shop code is no longer forced to 0; whatever the page supplies now reaches the scanner, which is the point. The wait loop could stall if the wallet row never starts anything, but `waitFor` should bound that. The bridge lookup would give null if the interface name changes, and the test should then fail loudly rather than skip. Because `app.next(page)` expects the scanner to be started from the page, a scanner started from elsewhere would also fail the test.

The assertions stay as they are. A scanned EAN-13 on add-goods still posts a `GoodsCodeBean` with that code. A QR code there still shows `scan_qrcode_error`. A person's transfer QR still posts a `QrCodeBean`, and a product barcode on transfer still shows `scan_qrcode_user`. Now those outcomes depend on the page having opened the scanner itself.